The short-question screen casts `apiResopnse.data` to `GetShortQuestionsReponse?` even though the value already has that type. The sibling MCQ activities carry the same redundant casts on `mAct` and on response data. That produces compiler warnings and clutter. The casts should go, with no change in behaviour.

In ShortQuestionActivity's observer, the `Resource.Success` branch reads `apiResopnse.data` and casts it to `GetShortQuestionsReponse?` before the null check. The type is probably already known there. Smart-casting on `is Resource.Success` likely gives `data` the right type through the resource's generic parameter, so the cast is a no-op that the compiler flags. I drop it and keep the `if (data != null)` guard, so a null payload still only hides the progress spinner and leaves the list as it was. After that the `GetShortQuestionsReponse` import has no other users in this file and can go too.

The same cleanup applies in McqActivity, McqsSubjectsActivity, CreateTestActivity and McqCategoryActivity. There `mAct` is cast to `Activity` or `Context`, and McqActivity casts `it.data` to `McqMainModel?`. The now-unused imports leave with the casts. There is nothing new to test. A successful build without those warnings, and the screens behaving as before, is enough.